The change-table screen can leave the user stuck or misinformed when something goes wrong. If reading the order from the local database fails, the screen stays open with a blank "from" table. The OK button is disabled on tap and stays disabled after the user cancels the transfer confirmation, after a server refusal, or when there is no network. A progress dialog can stay up. A server 500 error shows a "success" message. A missing order still sends a request. Every failure path should tell the user what went wrong and leave the screen usable again.

Right now `initialize()` loads the order's table name and id inside a try block. A missing order already shows an error and calls finish, but a SQLException is only printed. The activity then carries on with an empty "from" name and id 0, and a later transfer would act on nonsense. The simplest fix follows the missing-order branch: show `CustomToast.showToastError` with `occur_error` and finish. Keeping the screen open has no point when there is no valid source table.

The OK button handler disables `btnOk` up front to stop double submits. The comment says only the empty-name dialog's OK and a failed request turn it back on. That misses the confirm dialog's `onNegativeActionClicked`. If the user cancels, the button stays dead and the only way out is to leave the screen. I'll re-enable it in that callback and update the comment so it lists cancel as well.

In the transfer method, the order lookup starts from a fresh `OrderModel`. If `getOrderInforByID` throws, that empty model goes out as the `order_id`, which is worse than sending nothing. If the lookup returns null, the code would probably dereference it when building the hash map. I'll set the order to null in the catch and check for null once after the try. That branch shows a toast, cancels the progress dialog, re-enables the button, and returns before any request is built. One check covers both the exception and the not-found case. I'd rather do that than add a separate handler inside the catch.

In the response handling, the 500 branch shows `message_success_update_data_on_server`, which is plainly the wrong string for an error. `message_error_transfer_table` already exists and is used for the non-success result, so I'll use it here too. On the success path, a SQLException from `updateTableName` currently falls through. The code then sets `tableNameDefault`, shows the success toast and finishes, even though the local row was never updated. I'll cancel the dialog, show `occur_error` and return. The server has already moved the table at that point, so local and remote disagree. I won't try to reconcile them here. I'll only stop claiming success. The non-success result branch cancels the dialog but leaves the button disabled, so it needs `btnOk.setEnabled(true)`. The no-network branch also needs to cancel the dialog and re-enable the button. I'm assuming the dialog is shown before this method runs, which is worth checking at the call site. I'll also check whether the error listener re-enables the button, since the comment says a failed request does.

No other file needs to change if `occur_error` and `message_error_transfer_table` both exist in resources, and they appear to, since they are already used nearby. The callers of `cancelDialog` should tolerate it being called on a dialog that is already dismissed. That is worth a quick look.

Tests should check that each failure path leaves the button enabled and the progress dialog dismissed. The paths are cancelling the confirm dialog, a non-success result, no network, and a failed or null order lookup. A failed or null order lookup must send no request. A SQLException in `initialize` must finish the activity. A 500 response must show the transfer error text, not the success text. A local update failure after a server success must not show the success toast or finish.